The data binding classes for list items name their bound-variable fields inconsistently. Some use an "m" prefix, such as mItem, mSelected, mTag, mLink and mText. Others in the same hierarchy use plain names such as item, subtitle and isSelected. The suggestion-item binding still reads and writes the prefixed fields. It should use the plain names that the shared base binding is moving to, and its behaviour should stay exactly the same. The point is readable, consistent bindings that other code can access through one naming scheme.

ItemSuggestionBinding stores its three variables in prefixed fields. setVariable assigns mItem for id 75, mSelected for id 39 and mTag for id 82, and sets dirty bits 0x1, 0x2 and 0x4 for them. executeBindings copies mItem and mSelected into locals. onClick reads mItem and mTag at click time. The fields live on the parent, BaseItemBinding, which ItemSectionBinding also extends. Sibling bindings such as ItemResultLinkBinding and EpisodeItemBinding are moving to unprefixed names like item, link, text, title and downloadState. So this class has to follow the base class and use item, selected and tag.

The local variables in executeBindings and onClick are already called item, selected and tag, so a bare reference would now hit the local and not the field. For that reason I qualify every field access as this.item, this.selected and this.tag. In executeBindings the local is declared before its initializer reads the field, so without the qualifier the code would read the local itself. The casts to SuggestedItem and SearchCallbacks stay, which suggests the base fields keep a general type. The comment that mentions mTag also needs to say this.tag.

Nothing else changes: the variable ids, the dirty-flag bits, the masks and the null check on tag all stay as they are. The base class declaration and ItemSectionBinding have to be renamed at the same time, or the project will not compile. I should also search for any other readers of the old field names. A test should set each of the three variables and check that the same dirty bits are set and the same views rebind. It should confirm that a click after setting tag still passes the current item to the callback, and that a click with a null tag does nothing.